The borrower form (new and edit) is a bare column: a "Volver" text button, loose text fields, the routes as a row of buttons with a check mark, the blacklist warning as plain text, and one "Guardar" button. It should look and behave like the app's real form. That means a top bar with a back icon, field cards with icons and hints, a drop-down route picker, and a save button that reads "Registrar Cliente" or "Guardar Cambios" and shows progress while saving. A blacklist match should open a proper dialog with a cancel option. Users currently get a confusing, unfinished screen.

Today the route's screen function builds everything inline. It creates the CustomerFormViewModel keyed on borrowerId and puts up a Row with a "Volver" TextButton and the title. It adds seven FormFields, each wired to a StateUpdater kind 1–7 with a FormSlotContent label, and lists every route as a TextButton that sets selectedItem. It shows errorMessage as bare text. When viewModel.borrower holds a blacklisted duplicate, it prints the name and cédula and offers a RegisterAnywayButton that runs ConfirmDialogAction 0. Save is ConfirmDialogAction 1 behind a "Guardar" button, disabled while isSubmitting is true. It works, but none of it matches the rest of the app.

A complete form body already exists in ContentLambda 0. It takes the view model, the context, the routes state, a done callback and the save label, and it draws the error banner, the cards and the save button. It calls ScreenLambda kinds 7, 8 and 9 for the cards and the button's label, but no code answers those kinds. So rather than restyle the hand-built column and end up with two forms, I want the screen to be a thin frame around ContentLambda 0, and I supply the three missing kinds.

The frame is a Scaffold. Its TopAppBar carries the "Nuevo Cliente"/"Editar Cliente" title and an IconButton with FormSlotContent.backIcon that calls onBack. The body invokes ContentLambda with the padding. It passes the collected routes state, the done lambda, and "Registrar Cliente" or "Guardar Cambios" depending on whether borrowerId is null. The blacklist case becomes an AlertDialog built from FormSlotContent.errorIcon, blacklistWarningText and BorrowerBlacklistContent 3. Its confirm button is RegisterAnywayButton running ConfirmDialogAction 0, and its dismiss button is CancelFormButton. Both dismissal paths set borrower back to null so the dialog closes. The titles and the save labels are my best guess at the intended wording. I rename the function to BorrowerFormFrame, so UiHelpers.borrowerFormScreen and its comment must point at the new name.

For the cards, ScreenLambda forwards kinds 7, 8 and 9 to one composable that switches on kind. The first and second arguments play different roles per kind:
- Kind 7 gets the view model second and draws names, cédula, phone and address with their hints and icons.
- Kind 8 gets the view model first and the routes state second. It shows assignedRouteLabel and an ExposedDropdownMenuBox whose anchor shows FormSlotContent.routeIcon, then the selected route's RouteLabelContent, or unassignedRouteLabel when no route id matches. The menu items come from BackupScreenLambda 0 with the expanded flag, so picking one should close the menu. Reference and notes follow.
- Kind 9 shows a CircularProgressIndicator while isSubmitting is true, otherwise the label text.

FormField grows optional hint and icon slots and reads the state's value as a String. The state's type name, L.i0_2, is unclear, and I cast it as the body hands it over.

Tests have to follow the new labels. RouteScreensTest's fillForm should wait for and click "Registrar Cliente", and the edit test clicks "Guardar Cambios". The empty-field test should leave the address blank and wait for "La dirección residencial o de negocio es requerida.", checking nothing named Luis was saved. I also want a test that goes from the borrowers list through the "Nuevo Cliente" icon. It enters a cédula with a wrong check digit, expects "La cédula ingresada no es válida (dígito verificador incorrecto).", and checks that the tenant has no borrowers. It then corrects the cédula and expects "Luis Gómez" listed and exactly one stored borrower. Idling the main looper before clicking save is probably needed so the typed values reach the view model first.